The background-music cache provider is typed against opaque names (t_2, q_2, c_2) that do not say what they are. Anyone reading the injection code cannot tell that it builds a media cache with no eviction, backed by a database provider. The provider should be written against the real Media3 cache, evictor and database-provider types, and keep behaving exactly as it does today.

Today BackgroundMusicRepositoryProvider is a Factory<t_2>. On every get() it resolves the context and BackgroundMusicDatabase providers and hands them to createBackgroundMusicRepository. That function constructs a t_2 from the database's file.value cast to File, a q_2(), and a c_2(context). The argument shape (a directory, an evictor, a database provider built from a Context) matches Media3's SimpleCache, NoOpCacheEvictor and StandaloneDatabaseProvider. So I'll import those from androidx.media3 and use them in the imports, the Factory type parameter, the get() return type, the helper's signature and the KDoc. Neighbouring providers such as NpsProvider and NpsUiFactory are moving to dagger.internal.Factory and javax.inject.Provider in the same way, so this file stays consistent with them.

Behaviour must not change. Each get() still builds a fresh cache with nothing shared, and the KDoc should keep saying so. That matters because a SimpleCache locks its folder, so a second instance over the same directory probably throws. Whether the binding is scoped elsewhere still needs a look. The unchecked cast of file.value to File stays as it is. A test should check that get() returns a SimpleCache rooted at the database's file and that both providers are resolved on each call.